On the QR code screen, tapping the light icon a second time does not turn the torch off. Closing the screen also leaves the Bluetooth scan running, and each round that ends starts another. The torch should toggle off, and scanning should stop once the screen is gone.

In the light click handler, the `open` flag is already false by the time the else branch runs. `turnLightOff()` therefore sends nothing, and the torch stays lit. I could reorder the toggle or loosen the guard inside `turnLightOff()`. But that guard probably protects other callers, so I'd rather not change it. Instead the else branch calls `CodeUtils.isLightEnable(false)` directly, which is the call that actually switches the torch.

For the scan, `onDestroy` hides the dialog and unregisters `mReceiver`, but it never tells `mBleController` to stop. A round still in progress then completes and kicks off the next one. I'll call `mBleController.ScanBle(false, null)` at the end of `onDestroy` so the running round stops and nothing chains after it. I still need to check that this call is harmless when no scan is active.

Alongside this, `DeviceService.onDestroy` should unregister its `BleUtils` listener under `TAG` as well as the "value" key.

A test should set up a camera with a flash, tap the light twice, and check that the torch mode goes true and then false. It should then close the screen without a result, let it be destroyed, idle past the scan period, and confirm no LE scan callbacks remain.